The two per-city string tables in CityConfig are named stringTableFirst and stringTableSecond. The names say nothing about what the tables hold, even though APP_ID and APP_KEY are read from them. Anyone maintaining the per-city configuration has to trace those constants to learn what each array means. The tables should carry names that say what they contain, with no change in behaviour.

CityConfig fills two private static String arrays in its static block, each entry coming from StringLookup.lookup. APP_ID is then taken from the first array and APP_KEY from the second, both indexed by getCurrentCity().ordinal(). So the first table is really the per-city app ids and the second the per-city app keys. The names stringTableFirst and stringTableSecond hide that, while the neighbouring appIcons already follows a descriptive style. Renaming the two arrays to appIds and appKeys matches that style and makes the APP_ID and APP_KEY initializers read naturally. I considered only adding comments, but that leaves the misleading names in place wherever the arrays are used.

This is a pure rename. Array contents, order and the ordinal-based indexing all stay as they are. The lookup arguments stay unread. The fields are private, so the only references to update are the static-block assignments and the two constant initializers in this class. A quick search should confirm nothing else in the class uses the old names. Since the behaviour is unchanged, a useful test checks that APP_ID and APP_KEY still resolve to the same values for the current city.